The notification and email send tests each repeat the same steps: tap send, turn the screen while the send runs, then wait until the client's card is back and its progress bar is gone. Both copies must be kept in sync by hand, so they can drift apart. The steps should live in one place shared by the client tests.

In ClientNotificationFragmentTest the rotation test clicks R.id.notification_send through view(...).performClick(). It then calls mController.recreate(), reassigns mActivity from mController.get(), and waits until shown() is a ClientDetailsFragment with a view and R.id.progress_bar is GONE. The comment says the send ends before the rotated screen's client list loads. ClientEmailFragmentTest repeats the same steps for R.id.send_email. The only difference between the two is the button id.

I'm moving these steps into ClientsTestCase as a helper that takes the send button id. It keeps the click, the recreate, the activity reassignment and the comment. For the wait it uses the base class's detailsLoaded check. I still need to confirm that detailsLoaded checks what the inline lambda checked: a details fragment with a view and the progress bar gone. If it checks less, the test could pass before the client list has loaded.

Each test's remaining body becomes a single call to the helper. The android.view.View import is then unused, so it goes.